The helper that opens count-labelled trace sections (for example "SM add media [n]") and writes formatted log lines lives in the `app.text` package as `StringConcat`. It is a general-purpose formatting utility, not a text-domain concern, so the name and location mislead readers. Move it to `app.util` as `StringFormatter` and update every caller so the project still builds and trace labels stay identical.

In this handler, the add, remove and update media branches each call `app.text.StringConcat.beginCountSection` with the size of the event's key list, a prefix such as "SM add media [", the suffix "]" and "sectionName". The try/finally around each body closes the section. Beyond the scene manager, the same helper is called from the media manager, the thumbnail, location, search and analysis handlers, and a Kotlin media task, which also uses its `log` method. Since the class is relocated and renamed, every call site breaks unless it follows. This file uses fully qualified names, so only those three references change. Files that import it need the import swapped as well.

I am doing a pure move rather than leaving a forwarding class in `app.text`. A shim would keep two names alive for the same behaviour, and every caller is in this project anyway. The arguments, prefixes, suffixes and the try/finally structure stay untouched, so the emitted section names ("SM add media [", "SM remove media [", "SM update media [" plus count) should not change. Other callers not covered here still need a grep for `app.text.StringConcat` to make sure none remain. There is little to unit-test. A compile of the whole project is the main check, plus perhaps a test asserting that `beginCountSection` still produces the expected "prefix + count + suffix" label.